The ordering comparison in FishnetSeasonFixtureGroup names its two regex matchers e1 and e2. Those names don't say which group each belongs to, so the numbered-versus-date ordering is harder to read and check. They should be clear names, with the comparison behaving exactly as it does now.

Today compareTo runs the class's pattern against its own name and against other.name, keeping the matchers as e1 and e2. If both match, it subtracts the parsed group(1) numbers, so "Round 2" sorts before "Round 10". Otherwise it falls back to comparing startDate. The logic is fine, but e1 and e2 give no hint of which side is which. That is exactly where a reader would check whether the subtraction runs in the right direction. I'll rename them to matcher and otherMatcher to match the this/other roles. This goes with the other cleanups in the same pass, such as score1 becoming subtrahend and inlining temporary return values.

This is a pure rename. The matches() calls, the parse-and-subtract, and the startDate fallback stay as they are. So does the case where only one name matches, which still falls back to startDate. No other code refers to these locals. A test should still pin down that "Round 2" sorts before "Round 10", and that mixed or unnumbered names order by startDate.